Several activities open their shared preferences with a bare numeric mode argument. Readers cannot tell at a glance which access mode is intended, which hurts readability across the app. Every preferences lookup should state its intended private mode by name instead.

In this activity, saveSession, restoreSession and clearSession each call getSharedPreferences(KEY_TWITTER, 0). The literal 0 means the app-private mode, but nothing in the call says so. PostFacebookActivity with KEY_FB and checkFirstRun in MainScreenActivity with APP use the same pattern, and other files probably do too. I am replacing the 0 with MODE_PRIVATE, the framework constant that BaseActivity inherits through Context. It has the value 0, so the same preference file opens with the same mode and the stored username and password stay readable. No data migration is needed.

I prefer the named constant over a shared helper or a new local constant. It is the standard Android name, needs no import in an activity subclass, and keeps each call site self-explanatory. The remaining files still need a search for getSharedPreferences with a numeric mode so the cleanup is consistent. Because behavior does not change, a test only has to confirm that a session saved by saveSession is still returned by restoreSession and is cleared by clearSession.